The protobuf-micro message classes in the `rc` package still extend and use helper types with names that say nothing useful: `TypeAttrAdapter` for the message base class, and `CodedReader` and `CodedWriter` for the stream codecs. Classes such as RouteDrawInfo, RouteBubbleInfo, DrivingTravelRsp and LineMessage read poorly next to the `com.google.protobuf.micro` exception type they already import. The message classes should refer to these types by names that follow the protobuf-micro convention, so the code is easier to read and maintain. Wire behaviour must stay the same.

RouteDrawInfo extends `TypeAttrAdapter` and uses the same names as its siblings. Its static `parseFrom` and its overridden `mergeFrom` take a `CodedReader`. `writeTo` takes a `CodedWriter`. `getSerializedSize` calls `CodedWriter.computeInt32Size` for field 1 (dayIndex) and `computeMessageSize` for field 2 (routeMgdata), then stores the total in `cachedSize`. The behaviour is fine. The trouble is that the names hide the fact that these are protobuf-micro's message base and coded input and output streams. The file already imports `InvalidProtocolBufferMicroException`, so the mismatch is easy to spot.

I'm renaming the types in `rc` to `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. I'm not adding wrapper subclasses or aliases. Aliases would leave two names for one thing, and the `@Override` annotations on `mergeFrom` and `writeTo` would then depend on which name the base class declares. Every subclass has to move in the same step. That means this file plus RouteBubbleInfo, DrivingTravelRsp, LineMessage and probably many others. Comments such as LineMessage's `// rc.TypeAttrAdapter` should change too. Any remaining reference to the old names will fail to compile, and that works as the checklist.

Nothing in the message logic changes. The tag switch, the presence flags and the field numbers stay as they are. `getSerializedSize` still uses Int32 sizing for the uint32 dayIndex that `writeTo` writes. I'm not touching that mismatch here. A round-trip test should pin this down. Set dayIndex and routeMgdata, serialize, parse back, and check that both fields match and that the byte length equals `getSerializedSize`. Also check that an unset message serializes to zero bytes.